The click callback on ItemInputMailView is a nested interface whose name and setter do not follow the project's naming convention for view listener interfaces, which uses an "Itf" prefix. Rename them to match that convention so the code reads consistently, and keep the click behaviour exactly as it is today.

Today ItemInputMailView declares a nested OnMailClickListener with a single method, onMailClicked(Contact). It stores the listener in a private field that is set through setOnMailClickListener. This is a naming problem, not a behaviour one: the interface and its setter are named against the Itf-prefixed listener style I want to follow. So I rename the interface to ItfInputMailViewListener and the setter to setItfInputMailViewListener. The onMailClicked signature stays the same, and so does the listener field's role. I rename rather than add an alias, because keeping two names would leave the inconsistency in place.

Because it is a public nested type, every caller has to be updated. EmailsCompletionViews builds an anonymous ItemInputMailView.OnMailClickListener in its token view factory and passes it to setOnMailClickListener. That anonymous class needs the new type and setter, and its onMailClicked must still call showRemoveDialog. Other references probably exist and need a project-wide search. The compiler will catch any I miss. A test should check that clicking a token still calls onMailClicked with the view's Contact.